The banner in the bookmark screen is still built from the app's own ads wrapper types (BannerView, BaseBannerView, BannerSize, BannerRequest). The rest of the app is moving to the Google Mobile Ads SDK view, size and request types directly. This screen should do the same, so every banner and interstitial goes through one ad SDK and tests can check for the SDK's view type.

On resume, BookmarkActivity builds a BaseBannerView as a BannerView, sets BannerSize.DEFAULT and the banner_ad_unit_id string, and clears adsViews before adding it. It then builds a RequestBuilder(7) carrying the network extras bundle and calls loadAd with a BannerRequest. The same wrapper classes are being swapped out in MoreFeaturesActivity, DelayedAction and ActivityLauncher. If this screen keeps them, it stays tied to a layer the rest of the app no longer uses.

The smallest change is to swap the imports to com.google.android.gms.ads and use AdView, BaseAdView, AdSize and AdRequest in the same places. The call order stays as it is, and so do the RequestBuilder and the extras handling. I'm not wrapping this in a new helper, because the other screens use the SDK types inline. I still need to confirm that AdSize.DEFAULT exists with the meaning BannerSize.DEFAULT had, and that AdRequest accepts the builder. The AdGateTest is being switched to check for AdView in MoreFeaturesActivity. A similar check here should cover that the bookmark banner container holds an AdView when ads are allowed.